When the user cancels the track-info progress dialog, the listener resets state through helper calls whose names are unclear, so nobody can tell what gets cleared. The cleanup should plainly stop the pending lookup, forget the lookup and its track, and close the progress dialog.

Today `onCancel` acts only when `radio.trackInfoTask` is non-null. It cancels that task with `cancel(true)`, calls `Radio124432.access$5000` and `access$4200`, and then removes dialog 3. The names of those two calls are unclear. The same pair shows up in the fetch, fetch-failed and load callbacks. In those places they most likely clear the in-flight lookup reference and the track item it was started for. I am writing those two assignments out directly: the loader reference set to null, then the item set to null, in the same order as before. I am also renaming the field to `trackInfoLoader` in `Radio124432` and in every callback that touches it, so the code reads consistently everywhere.

The order matters. `cancel(true)` has to run before the reference is dropped, otherwise the running lookup is never stopped. When no loader is set, the listener must still do nothing and leave dialog 3 in place. I still need to check whether a lookup that has already been cancelled can reach one of the result callbacks. Those callbacks set their own fields, so a late one could still set the item and loader to null and show dialog 2.

A test should cancel the dialog while a loader is set. It should then assert that the loader was cancelled, that both fields are null, and that dialog 3 is gone. It should also check that cancelling with no loader set changes nothing.